In the member list adapter, the view-holder field that holds the member's grade/level badge is called as if it were a photo. This misleads anyone reading or changing the list code. The field should be named for what it shows, so the level-icon binding reads correctly. Behaviour should not change.

In MemberAdapter's getView, the holder field photoView is bound to R.id.memberItemPhoto. Its only use is passing it to LevelIconHelper.setGradeIcon along with member.getLevel(). So that ImageView shows the grade icon, not any photo. The holder already has avatarView for the picture and genderIcon for gender, and levelIcon fits that pattern. I'm renaming the Java field in MemberViewHolder and its two uses in the adapter. I'm leaving the layout id memberItemPhoto alone, because renaming it would also mean editing the XML layout and anything else that references that id. That is a bigger change than this naming fix calls for.

This is a pure rename, so nothing should behave differently. The same view is looked up and gets the same grade icon. Similar misleading names nearby get the same treatment: RecommendViewHolder's distanceView actually shows age, and ArrayWheelAdapter's currentIndex is really a max length. The check is that the project compiles and the member list still shows the level icon in the same place.